The mini-split register-device screen still types its appliance dependency as the accontroller module's ApplianceRepository. The related mini-split screens and mappers are moving to the shared app.core ApplianceManager, and this fragment needs to match so they can exchange the same appliance object.

MiniSplitRegisterDeviceFragment imports com.brinono.smart.app.accontroller.repositories.ApplianceRepository and declares applianceRepository as a lateinit of that type. The mapper and loader methods it probably calls, such as codeAndRulesMapper, getMiniSplitDevice and the sync methods, are changing to take ApplianceManager. TemperatureUnitMiniSplitAcFragment is changing its field to ApplianceManager as well. If this fragment keeps the old type, passing its field to those methods will fail to compile. The fix is to import app.core.ApplianceManager in place of the old import and retype the field.

I am keeping the field name applianceRepository so the call sites in the fragment stay as they are. Before that holds, I still need to confirm two things. First, wherever the field is assigned, that code must now supply an ApplianceManager. Second, every method the fragment calls on it must exist on ApplianceManager. There is no logic change here. A build, plus the register flow storing appliance codes and rules as before, is the check.